When a snoozed alarm rings again while the auto-stop service is still running, the auto-stop timer keeps counting from the first ring. The snoozed ring gets cut short. Each ring, including one after a snooze, should ring for the full configured number of minutes before it stops on its own.

Today `scheduleAutoStop` makes a new local `Handler` and posts a runnable that stops the alarm after the configured minutes. The handler is never kept, so nothing can cancel or restart it. The service only gets `onCreate` once, probably where scheduling happens now, but that still needs a look. A snooze that fires again while the service is alive reaches the service only through `onStartCommand`, and no new schedule is made. The old runnable then fires with time still left on the new ring. I'll keep the handler as a field and schedule from `onStartCommand`. Before posting, I'll call `removeCallbacksAndMessages(null)` on the old handler, so only the latest ring's timer lives. This also makes it harmless if `onCreate` schedules too.

A test should set auto-stop to 10 minutes and ring once. It should wait 2 minutes, snooze, wait 5, then ring again and deliver a second start command. After 9 more minutes nothing should have stopped it. At the tenth minute it should go home. Afterwards it must reset the static settings.